The lock-screen wallpaper click handler gates its API-24-only code on the bare number 24. That number hides which Android release it means. I want these version checks to name the platform release, and the same for similar magic numbers elsewhere, so the code is easier to read and lint-check.

SetLockScreenClickListener checks Build.VERSION.SDK_INT against the literal 24 twice. The outer check decides whether to load screen metrics and get the WallpaperManager at all. The inner check, inside the try, guards the four-argument setBitmap call with WallpaperManager.FLAG_LOCK. The comment above them says older devices skip the change. The behaviour is right. The literal is the only problem, because a reader has to know that 24 is Nougat. I'll use Build.VERSION_CODES.N, which has the value 24, so the comparison stays >= and no device changes which branch it takes. The inner check is redundant inside the outer one. I'll still keep it, because lint's API-level analysis may want the guard right next to the call, and taking it out is a different change.

SharePictureClickListener has the same >= 24 check and needs the same fix. AppOpenManager passes a raw 1 as the app-open ad orientation, which should become the named AppOpenAd constant. I should probably grep the project for other SDK_INT comparisons too. There is nothing new for a test to pin down beyond the existing behaviour. A build with lint's NewApi check should stay clean.